When a recording is stopped, the result is reported from a background thread, while the callback can be cleared from other threads. If it is cleared at the wrong moment, the stop thread can crash with a NullPointerException. Stopping should report its result exactly once, without crashing.

The stop thread calls ScreenRecorderJNI.stop(), then checks that callback is non-null and reads the field again to call onSuccess or onError. The comment after that block says the callback is cleared after one report, so a later stop reports nothing. That clearing, and any other writes to callback, can come from another thread. Two things go wrong. The field is not volatile, so the background thread may not see the latest value. And the check and the call are separate reads, so the field can become null between them.

I'll mark callback volatile and have the stop thread read it once into a local, then use only that local. Wrapping the report in a synchronized block would also work, but it holds a lock while running caller code, which risks deadlock. If the callback is cleared just after the local read, the old callback still gets this report, which is acceptable. The result mapping stays the same: 0 means success, -2 becomes onError(-265), anything else becomes onError(-274). A test should clear the callback while stop is in progress and check that nothing throws, and also check those three result codes.